When downloading several OneDrive files where some already exist locally, the confirm dialog runs the count straight into the message text, producing "3" glued to the following words. The count and the message should be separated by a space so the prompt reads correctly.

Before starting a download in the OneDrive fragment, the code counts selected items whose names match an existing download via checkFileDownloadExist, then builds the confirm message as count[0] concatenated directly with either lbl_confirm_download_1_file_exist or lbl_confirm_download_n_files_exist. Nothing sits between the number and the string, so unless the resources begin with whitespace the dialog shows the digit stuck to the first word. The comment inside the loop also promises "3" followed by the message, which I'll update to "3 " so it matches.

I could put a leading space into both string resources instead, but Android resource files can trim leading whitespace, and every translation would need the same fix. Inserting " " at the concatenation keeps it in one place for both the single and many-file branches. A parameterised format string would be cleaner still, but it means changing resources in every locale. The resources should probably be checked for an existing leading space so the text doesn't end up with two. A test should confirm that one match and several matches each produce the number, a single space, and then the right text.